A collapsing model's recycler provider has to return a non-null RecyclerViewModel. Callers often only have a recycler that may not exist yet, or may already be gone, such as a fragment's view that has been torn down. The collapsing model and its builder should accept a provider that can return null, so callers don't have to force a value they may not have.

Today CollapsingModel takes recyclerProvider typed as (() -> RecyclerViewModel)?, and the Builder's field and its recyclerProvider setter use the same type. The outer nullability only covers "no provider at all". A caller whose recycler can legitimately be missing when the lambda runs has two options: wrap it in !!, or skip passing a provider. The training-list helper's completion-collapsing parameters probably want a provider of type (() -> RecyclerViewModel?)?. Those would not be assignable to the current signature. I will widen the return type to RecyclerViewModel? in all three places: the constructor property, the Builder field, and the setter.

Widening the return type accepts every existing non-null lambda, so current call sites keep compiling. The cost moves into CollapsingModel itself. Every place that invokes recyclerProvider must now handle a null result, probably by skipping the recycler update, and I still need to review those spots. A test should build a CollapsingModel whose provider returns null, toggle it, and check that the toggle works without crashing and the listeners still behave as expected.